The surround-pair room picker adapter no longer fits the room model it reads. A room's device can now be absent, and the master and slave role checks are now methods rather than properties, so the adapter's eligibility test and its row subtitles fail to build. Java code on the room settings screen also needs to read the adapter's room list and pair role directly as plain fields, which it cannot do today. I want the picker to build and behave as before: the same rooms offered, the same subtitles, and the same pairing rules.

Right now the adapter reads `entry.device` and `it.device` as if they can never be null. It calls `getUdn()` on both sides when it checks that a candidate sits on a different device from the selected room. It calls `getDisplayModelName()` in every branch of the zone-name `when`. It also reads `isMasterRole` and `isSlaveRoom` as properties in the check that drops rooms which are already linked or already in a role. The room model now exposes `device` as nullable and makes those two role checks functions, so all of these spots break. The sibling `RoomsSettingSelectAdapter` has the same zone-subtitle code and the same `isMasterRole` use, so it needs the same fixes.

For the null device, I could use safe calls with a fallback string or a default of "not eligible". The file already sets its convention, though. It dereferences `modelInfo!!` and `features!!`, and there is an explicit comment that the tag comparison throws when modelInfo is null. I'll follow that and assert `device!!` in the UDN comparison and in each subtitle branch. That keeps the existing rule that a device is never paired with itself. A silent fallback could instead hide a broken room and let it be paired. The edge case is a room whose device really is null. It now throws on the eligibility check once a room has been selected, and it throws on rendering when the `features!!.zoneCount > 1` branch or the single-zone branch runs. I accept that, since a room with no device makes no sense in this list. I should probably still check that the room list never feeds such entries in. The role checks just become calls, and the order of the short-circuit stays the same.

On visibility, `items` is `internal`, which Java sees only under a mangled name, and `pairRole` is `private`. Both need to be readable from the Java listeners, probably the ones on the room settings screen. Adding getters would work, but `@JvmField` gives Java plain field access and keeps the Kotlin side unchanged. The sibling adapter gets the same treatment for `context`.

A test should pin down four things. Linked, master-role and slave-role rooms are never enabled. With a room selected, a candidate qualifies only when the model tag matches and the UDN differs. With no selection, a candidate that passes the earlier checks stays enabled. Each zone index still produces the matching subtitle (main, zone B or zone 2, zone 3, zone 4, or the bare model name).